The generated view subclasses, such as CountrySelectItemView_ and its siblings, refer to the view-binding helpers through opaque names like a, c_2, and methods a and c. That makes the code hard to read and hard to maintain. I want them to use the real androidannotations API types and method names, so the wiring between inflation and view-changed notification is obvious to anyone reading or changing it.

Today CountrySelectItemView_ implements an interface named a and holds a c_2 instance as onViewChangedNotifier_. In onFinishInflate it inflates R.layout.country_list_item once, guarded by alreadyInflated_, then calls a(this) on the notifier before super.onFinishInflate(). init_ calls the static c_2.c with this view's notifier, keeps the returned previous notifier, and immediately passes that back to c_2.c. The behaviour is the standard androidannotations pattern. The names hide that: a is HasViews, c_2 is OnViewChangedNotifier, a(...) is notifyViewChanged, and the static c is replaceNotifier.

I'll switch the imports to org.androidannotations.api.view.HasViews and OnViewChangedNotifier and rename each use in place. That keeps the inflate-then-notify order and the swap-and-restore in init_ exactly as they are, with no change in behaviour. Renaming only this file would leave its siblings on the old types. So UserRoleView_, MatchContactView_, ContactListDividerView_, LoadingMoreItemView_ and the search divider views get the same treatment, and those implementing b become OnViewChangedListener. Then I need to confirm the androidannotations API dependency is on the build path and that nothing else still imports the old package. A test should check that the built view has its children inflated and that notifyViewChanged runs only once, after inflation.